The storage checks in the process template manager report missing referenced templates through a resource bundle that belongs to the manager class itself. The new change operations already read their messages from the project-wide message catalogue. These check messages should come from that same shared catalogue, so that every message is defined and translated in one place and reports stay consistent.

Right now, two checks in DefaultProcessTemplateManager add a failure entry to the report under "Process Repository Storage Checks". The first is ReferencedTemplateNotFound, raised when a template cannot be found. The second is the reference-following check, which raises either ReferencedNonForkedTemplateNotFound or a sibling key for a missing referenced id. Both call LocalisedCheckReport.addLocalisedReportEntry with the bare key, the class-local BUNDLE and DefaultProcessTemplateManager.class, so the text is looked up in a per-class bundle. The new operations (UpdateUserAttribute, AddSystemDataFlow, InsertNode) instead pass a prefixed key such as "ChangeOp.…" together with GlobalMessagesLoader.getProvider(). I want the manager to follow that same pattern.

The least invasive way is to keep building the short key as the code does now and prepend "ProcRep." at the call site. That keeps the branch that picks between keys unchanged. It also means the template argument, and NonLocalisedString.nonLoc(refId) where it is used, pass through as before. I need to import nl.GlobalMessagesLoader. The global catalogue must also get ProcRep. entries for every key these checks can produce, including the sibling of ReferencedNonForkedTemplateNotFound, with the same placeholders as before. Whether BUNDLE is still used elsewhere in the class needs a look before anyone removes it. A test should trigger each failure path and check that the localised report text resolves, rather than falling back to the raw key, and that the refId is substituted.